SemiStructuredFileRecordReader carries explicit casts to LongWritable and Text when it reads the current key and value from its wrapped recordReader. The casts add noise and hide the reader's actual type parameters. The same behavior is wanted, but with code that reads cleanly and is checked by the compiler.

When the current key is fetched and no error threshold blocks it, the key is set from the wrapped recordReader's current key, cast to LongWritable. The value is cast to Text before its bytes are decoded with inputFileEncoding. Both casts are only needed if the wrapped reader is not generic over LongWritable and Text. Dropping them therefore assumes recordReader's declared type already returns those types. I still need to check where that field is declared, because if it is a raw RecordReader, removing the casts will not compile.

I am not changing the behavior. Keys still come from get() on the returned LongWritable. The -1L branch for an exceeded threshold and the decoding path stay as they are. No other code needs to change. Existing tests that read keys and values through this reader should still pass unchanged. A compile is the real check here.